The radio fragments call the shared radio-net base class, adapters, data loader callbacks and fragment switcher under names that no longer match what those classes expose. Those classes have standardised on one vocabulary: initData, setItems, onPageSuccess/onSuccess/onFailure, popBackStack and onBack. As a result the "For You" fragment no longer matches its collaborators and will not build. It should be brought in line so it compiles and behaves as before. Loading data on creation, binding the recent and recommended lists, handling the back and more buttons, and back navigation should all work as they did.

Today this fragment calls loadData() when it builds its views and overrides loadData() to call super. It binds recentAdapter and recommendAdapter with setData. Its two anonymous RadioNetCallback implementations override onPageLoaded. The back button calls FragmentSwitcher.popBack, and back handling overrides goBack. The shared pieces now use different names. The base's init hook is initData. Adapters take setItems. The paged callback method is onPageSuccess, the back-stack helper is popBackStack, and the back hook is onBack. So every one of these overrides and calls in this class is stale. Each of these @Override annotations will fail to compile.

The fix is a straight rename at each call site and override, with no change in behaviour. I considered keeping old-name wrappers in the base classes, but the sibling fragments (favourite stations, podcasts-all, recently played) are all moving to the same names. Two vocabularies would just leave the split in place. The body of onBack stays the same. It still checks whether the host is MusicContentPagersActivity and behaves differently in that case. initData still just delegates to super. The onPageSuccess bodies stay empty as before.

The part that needs care is that the @Override annotations are what catch a missed rename. I'll keep them on every renamed method. I also need to check the other callback methods in these anonymous classes against the loader's current interface. The remaining fragments and the loader need a look too. A test, or at least a smoke run, should confirm that opening the fragment still triggers the data load. It should also confirm that both lists populate through their adapters, and that the back button pops the stack.